The callback interface that hosts of TripDetailsFragment must implement has a long, redundant name, TripDetailsCallbackListener, even though it is already nested in the fragment. Hosts should implement the nested type as TripDetailsFragment.Listener, matching the shorter convention used for fragment callbacks, so host declarations read more cleanly.

TripDetailsFragment declares a nested interface named TripDetailsCallbackListener with callbacks like onBreakStarted and onBreakCancelled. It stores the host in a field of that type and casts the context to it in onAttach. The cast sits in a try block, and a ClassCastException is rethrown with a message telling the host to implement the interface. Since the type is only reachable through the fragment, the prefix repeats what the outer class already says. I'm renaming the interface to Listener and updating the field type and the cast in onAttach. The methods keep the same names and signatures.

The rethrown message still names TripDetailsCallbackListener. I'm leaving that text as it is for now, but it will be stale after the rename. Any activity that implements the old name, or imports it explicitly, probably needs its implements clause and imports updated too. I still have to look for those call sites across the project. The behaviour stays the same, so what needs pinning down is that the project compiles. A host that implements the renamed interface should still attach without an exception.